The Start test prints the texts on the launched screen and saves a screenshot, but today its text dump includes every text in the composition, including the pager's other pages that lie off to the side. That makes the output misleading as a picture of what the user sees. The dump should list only texts whose bounds fall within the window's width. It should cover every compose root, not just the first one found by walking the view tree. The screenshot should be taken the same way the other UI tests take theirs.

Right now start() keeps the activity's decorView as root. It walks the view hierarchy with a recursive find() to reach the first ViewRootForTest, and from that root's unmergedRootSemanticsNode it collects every Text and EditableText value. No position check is applied, so texts on pager pages laid out left or right of the screen are printed as if visible. The screenshot is drawn by hand: a bitmap the size of the root, then root.draw onto a Canvas.

I'll filter by position. I take the window width from act.window.decorView.width. A node's own texts are skipped when its boundsInWindow.right is at or below 0 or its left is at or above the width. I still recurse into its children either way. That costs little and avoids assuming a child always lies inside its parent's bounds. Only horizontal bounds matter here, since the pager's neighbours sit beside the screen, not above or below it. A node partly on screen still counts. Instead of the manual view walk I use rule.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes(). That reaches every compose root through the test rule and lets me drop the ViewRootForTest, View and ViewGroup imports.

The bitmap drawing is the same code now repeated in SettingsTest's theme check and YogAppTest's calm-mode corner check. So I move it into a Phone.screenshot(act) helper that draws the decorView into an ARGB_8888 bitmap, and all three callers use it. Because of that, Phone.launch's result is kept as the activity rather than just its decorView. The Bitmap and Canvas imports move into Phone, and the other tests read the bitmap's own height instead of the view's. The java.io.File import also gets moved below the compose imports.

This test is a tool that prints the screen rather than something that asserts, so checking it means running it with a route that opens the pager. The printed list should hold only the current page's texts, and target/yog.png should still be written. The existing pixel assertions in the settings and calm-mode tests should keep passing with the shared helper.